The page-size tables in DocumentSettingsConstants are named MOL_XPOS and MOL_YPOS. That reads as if they hold molecule coordinates, but they actually hold page widths and heights for Letter, A0–A5 and B5. The names should say what the tables hold so that the page-settings code reads correctly.

Each array holds eight entries. The values are paper dimensions in centimetres multiplied by 4.2, and the heights are stored as negative numbers. The index order is LETTER, A0, A1, A2, A3, A4, A5, B5, matching the if-chains in DocumentSettings. PageSettings defaults to index 5 (A4), and SketchPanelTest asserts index 4. The names MOL_XPOS and MOL_YPOS are unclear and suggest positions. PAGE_WIDTHS and PAGE_HEIGHTS describe the data.

This is a pure rename. Values, order and signs all stay as they are, because DocumentSettings matches widths by exact equality, and any change there would break the combo selection. Every reference has to move together: the PageSettings defaults, the DocumentSettings combo initialisation and OK handler, the comments that name the arrays, and SketchPanelTest. The existing test assertions on width and height already cover this and only need the new names. A project-wide search for the old names should confirm that no caller is missed.